In the stats list, a row whose stat has no type keeps whatever type text its recycled view last showed. While scrolling, rows can display another stat's type. A stat without a type should show an empty type field.

In `onBindViewHolder` of StatsAdapter, the type text is set only when `holder.type` exists and `stat.getType()` is not empty. In that case it uses the Nepali type when one is available and otherwise the plain type. When the type is empty, nothing touches `holder.type`, and the comment says so outright: the text is left as it was. Because RecyclerView reuses holders, a holder that once bound a typed stat keeps that text when it is rebound to an untyped one. That is the stale label.

The fix is to give the existing empty-type check an else branch that sets the text to "". I keep the null guard on `holder.type`, because layouts without that view still skip it. I also update the comment to say the text is now cleared. Hiding the view would be the other option, but then the typed branch would have to make it visible again, and clearing is enough. A test should bind a typed stat and then an untyped one to the same holder, and check that the type text is empty after the second bind.